The runnable that cancels all unfinished work carrying a given tag cannot be used with the real WorkManager. It takes an unclear `WorkManagerCore` type and calls database and DAO members with unclear names (`database`, `c()`, `s()`, `i(...)`), so a caller holding a `WorkManagerImpl` has no way to use it. I want to build it from a `WorkManagerImpl` and a tag. Running it should cancel that tag's unfinished work in one transaction and then reschedule, so that cancelling by tag works end to end.

Today `StopWorkRunnable` keeps a `WorkManagerCore` and reads its `database` field. It opens a transaction with `c()` and casts `s()` to `androidx.work.impl.model.d`. It calls `i(workSpecId)` to get an `ArrayList` of ids and passes each id to `cancel`. It then marks success with `l()`, ends the transaction with `g()` in a finally block, and only after that calls `rescheduleWork`. The order is sound. The trouble is the types: `cancel` and `rescheduleWork` in the `CancelWorkTask` base now take a `WorkManagerImpl`, so this class has to hold one too.

I will switch the field and constructor to `WorkManagerImpl` and open the database with `getWorkDatabase()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lookup becomes `workSpecDao().getUnfinishedWorkWithTag`, which removes the raw casts. The field is still named `workSpecId` even though it holds a tag. Renaming it would touch a public field and constructor, so I will keep the name and add a comment saying it is the tag. The existing comments need their method names updated.

The behaviour stays as it is. A tag with no unfinished work cancels nothing, but work is still rescheduled. If a `cancel` throws, the transaction ends without being marked successful and the reschedule is skipped. A test should enqueue a tagged request with an initial delay and confirm it shows as ENQUEUED. It should then run the runnable with the tag and check that querying by tag, id and CANCELLED state finds exactly that one request. The runnable should probably run off the main thread, because it uses Room.